The package-private setter in HGMinuteDialer that registers the minute relative-time callback has a doubled "I" in its name, setIIMinuteRelativeTime. It reads like a typo and doesn't match the second dialer's setISecondRelativeTime. It should carry the conventional name so the dialer APIs stay consistent and readable.

Right now HGMinuteDialer exposes setIIMinuteRelativeTime, which just stores the IMinuteRelativeTime listener. HGTimeDialer calls it in three places. One is when a minute dialer is attached, where it passes its own iMinuteRelativeTime. The other two are in the relative-time toggle, which passes the callback when relativeTime is true and null otherwise. Right next to those calls, the second dialer uses setISecondRelativeTime, so the extra "I" on the minute side is clearly a naming slip. It is not a different concept.

I'm renaming the method in HGMinuteDialer to setIMinuteRelativeTime and updating every call site in HGTimeDialer. The setter is package-private, so external callers can't depend on the old name. I don't need a deprecated alias. Behaviour stays identical. The body still assigns the field, and the null-clearing path is unchanged. I'll search the project for any other callers of the old name. A compile is the real check here, plus a quick test that toggling relative time still sets and clears the minute callback.